The thumbnail tests cover pictures and files with no picture, but nothing checks what a video answers. A video should answer a frame from the clip, shrunk by the same whole-number factor that pictures use toward the requested bounds. It should not answer nothing, and it should not answer a frame at some other size. Without a test pinning this down, a change to how video frames are fetched or sized could go unnoticed. A 1920x1080 clip asked for toward 200x100 should come back as a 213x120 frame.

The test setup writes a blue 500x300 PNG, a text file and a subfolder into a temporary folder. It registers that folder with StorageHost and builds a StoragePlugin. The existing checks cover three things: the picture comes back at 250x150 in each format, the gif request falls back to jpeg, and the text file gives no picture. Video is the remaining kind of file. The plugin probably reads the video's size and asks MediaMetadataRetriever for a scaled frame, but that path has no test today. I need to confirm how the plugin hands the file to the retriever.

Under Robolectric the retriever decodes nothing. ShadowMediaMetadataRetriever answers only for a DataSource that has been registered, so I can write any bytes to clip.mpg. I build the source from the context and the content Uri that uri("clip.mpg") gives. If the plugin sets its data source some other way, for example by path or file descriptor, the shadow lookup will miss. I should check that before trusting a failure. I register a width of 1920 and a height of 1080. The factor follows the same rule as pictures: floor(1920/200)=9 and floor(1080/100)=10, and the smaller of these, 9, wins. That gives 213x120. The 1920/9 result is truncated to 213, which is an edge worth pinning.

I register the scaled frame only at exactly 213x120, with time -1. If the plugin asks for any other size or time, the shadow returns no frame. The thumbnail then comes back null and the !! fails loudly. So the test pins both the factor and the request itself. The assertion checks the width and height the plugin reports. This needs only a new test, a new test file entry and test imports. No production change should be needed unless the test exposes a mismatch.